The month calendar view misbehaves in three ways. It keeps stale cell sizes when only its width or only its height changes. Taps on a padded view pick the wrong day. February wrongly has 29 days in century years such as 1900 and 2100. I'd like the grid to re-lay out on any size change, taps to select the day actually under the finger, and February to follow the Gregorian leap-year rule.

In `onSizeChanged` the view only recomputes `contentWidth`, `contentHeight` and `cellWidth` when both dimensions differ from the stored ones, because the check joins them with `&&`. A resize that changes only the width or only the height leaves the old cell geometry in place. Switching to `||` covers either change. In `findDayAt`, the tap point has `paddingLeft` and `paddingTop` subtracted before it is compared with `contentWidth`, `headerHeight` and `contentHeight`. The drawing code probably lays out cells from the view origin without shifting them by the padding, so the subtraction moves hits away from the drawn cells by the padding amount. I'll use the raw `x` and `y` so hit-testing uses the same frame as drawing. I still need to check the draw path to confirm it really uses that frame. The alternative is to shift the drawing to match the touch math, but that would change what users see, so I'm not taking it.

The February branch treats every year divisible by 4 as a leap year. Adding the rule that century years must also divide by 400 fixes years like 1900 and 2100 and keeps 2000 at 29 days. Tests should cover February in 1900, 2000, 2024 and 2023. They should check that a width-only resize updates `cellWidth`, and that with non-zero padding a tap in the first cell below the header returns the first day.